Logout should report an analytics event ("eb_logout.v1"), the counterpart of the login event. Today the transform handed to the analytics store expects a SyncState and re-runs AttendeeSync state processing, so a logout event passed through it fails or triggers unrelated sync work.

Right now PassthroughTransform.a() casts its argument to SyncState, calls AttendeeSync.processSyncState on it and returns it. It is named a passthrough but has a side effect. In AttendeeSync's logout path it is given to the analytics store alongside a new SnapshotListener. SnapshotListener is becoming a plain TrackableEvent with the name "eb_logout.v1" and an empty property map, so the SyncState cast would throw ClassCastException.

I want a() to cast to SnapshotListener and return the same object unchanged, with no sync processing. The class doc has to say that, and that any other argument still throws. The logout call site changes from subscribe to track, which fits emitting a single event. Nothing else probably relies on the transform calling processSyncState, but I still need to check for other callers. A test should pin down that a() returns the identical SnapshotListener instance, that a non-SnapshotListener throws ClassCastException, and that logout tracks an event named "eb_logout.v1" with no properties.